The quiz and fact screens hard-code their animation timings as bare numbers: 400 ms for most fades, moves and waits, 150 ms for quick fades, and 400 * 6 / 10 for the answer blink and button morph. The same values are repeated across activities, so retuning the app's animation pace means hunting down every literal, and a missed one leaves timings out of step. All of these should come from one shared pair of short and long durations. The durations users see today must not change; only where they are defined does.

Right now QuizActivity spells out its timings inline. The answer sequence sets step4 and step5 to 400, the blink animator to 400 * 6 / 10, and the btnIn/btnOut morph to the same 400 * 6 / 10. The opponent image fades in and out over 150 with a 400 wait between. The time-up handler calls tvTimer.startFading(400, red, 0). The question fade-out runs for 400, and a postDelayed of 400 waits for it before moving on. FactActivity repeats the same 400 and 150 values for its timer fades, the next-button AnimationSet and the timer alpha animation.

Nothing ties these numbers together, and that is the problem. The blink and the morph both rely on 240 ms to line up: the blink ends at alpha 0 "where the morph takes over". The question fade and its postDelayed must also agree, or the activity ends before the fade finishes or sits idle afterwards. Changing one literal without the other breaks these couplings silently.

I'll route every one of these through ThemedAnimations in the ui.animation package, using DURATION_LONG for the 400s and DURATION_SHORT for the 150s. Its definitions still need a look: DURATION_LONG has to be 400 and DURATION_SHORT 150 so behaviour stays identical. Its type needs checking too. It is passed to setDuration, which takes a long, and to postDelayed, but also to TimerView.startFading, which is probably an int parameter, so an int constant is the likely fit. I considered adding a separate constant for the 240 ms value. I'll keep it as DURATION_LONG * 6 / 10 instead, so the blink and morph stay proportional to the long duration. I'll update the comment above the blink to say "DURATION_LONG * 6 / 10 = 240 ms". I'm not touching the blink repeat count of 6 or the comment explaining the roughly 1.7 s total, though that total only holds while the long duration is 400.

There are a few edge cases. The integer arithmetic in DURATION_LONG * 6 / 10 gives 240 exactly for 400. For other values it truncates, which is fine for milliseconds. Multiplying before dividing, as the current expression already does, avoids losing precision. Both the fade-out ObjectAnimator and the postDelayed in the question-hide path will now read the same constant, so they can't drift apart. The "wait a few" ValueAnimator.ofInt(0) is a pure delay, not a visual animation. It still belongs on the long duration because it times how long the opponent image stays visible.

The same replacement goes into FactActivity: both startFading calls, the AnimationSet duration and the ViewPropertyAnimator on tvTimer. Each file needs the ThemedAnimations import. I should grep the rest of the UI for remaining 400 and 150 literals used as durations, since other screens probably share the same pace. Any 400 or 150 that means something else must stay as it is.

A test should pin down that observable timings are unchanged. That means the blink and morph durations stay 240, the step4 and step5 sets and the opponent wait stay 400, and the image fades stay 150. It should also check that the question fade duration equals the delay before endQuizActivity or the next question. A small check that DURATION_LONG * 6 / 10 equals the blink duration would guard the blink-to-morph hand-off if the constant is retuned later.